The non-recurring payment history screen misbehaves once its view is recreated, for example after navigating to the payment flow and coming back. The transaction adapter outlives the view, and every new view adds another load-state listener, so old views stay referenced and stale listeners keep updating refresh, empty and error state. After the view is destroyed, nothing of it should still react to load-state changes, and the handlers should never pile up.

In IxvoZaListFragment, transactionAdapter is a property of the fragment, so it lives as long as the fragment, not just its view. During view setup I call addLoadStateListener with a fresh lambda that runs bindLoadState(binding, transactionAdapter, it), and nothing ever removes it. Each time the view is rebuilt, such as when the user returns from the payment screens reached through onPaymentButtonClick, a new listener is added and the old ones stay attached. That builds up duplicate bindLoadState calls, keeps old view state reachable through the adapter, and can let a callback reach view state after the view has gone.

A removal needs the same function instance that was added, so an inline lambda won't do. I'll hold the listener in a property, loadStateListener, typed as (CombinedLoadStates) -> Unit, which needs the paging import. Registration in view setup uses that property, and onDestroyView calls removeLoadStateListener before super.onDestroyView() so teardown runs while the view is still valid. The lambda reads binding when it runs rather than capturing it at creation, so one instance serves every view. I still need to check how binding behaves around onDestroyView in the base fragment. The refresh, retry and footer wiring can stay. A test should open the screen, navigate away and back a few times, then trigger a refresh and check that bindLoadState runs once per change and that load-state updates after the view is destroyed touch nothing.